Actor fields have misleading names. `offset` actually holds a pending health change: damage that is queued, shown as a floating number, and later applied to `value`. `posX` and `lane` actually hold a member's index within its team and the team index. Readers keep confusing them with position and track data. Rename them so the code says what they mean, with no change in behaviour.

In ObjectManager, `offset` is where damage piles up. A collision between two actors takes 30 off whichever one is not in state 15 and sets flag 512 on it. An explosion adds a negative random amount to the target. Elsewhere, GameScreen2 shows `-offset` as floating text and then adds it to `value`, and `hasPendingDamage` tests it against zero. So the field is a pending health change, and I'll call it `healthChange`. When a pickup of kind 6 or 7 is collected, `collector.lane` indexes `GameData.teams` to raise a cooldown, but capped at 99. So `lane` is a team index, and `posX` is set from the member loop index in GameScreen2. These become `teamIndex` and `memberIndex`.

This is a pure rename, so every use has to move together or the build breaks. That covers Actor's declarations and resets, GameScreen2's setup and damage display, the fall damage in Trajectory, and these four spots in ObjectManager. The weapon tests read and write `offset`, so they need updating too. Beyond that, I don't expect new tests. The existing weapon tests already pin the behaviour: the shooter's pending damage goes negative and then returns to zero once `value` drops. They should pass unchanged apart from the new names.